The Pay Online screen's toolbar setup calls opaque members such as Y1, Q1, x and s on an ActionBar type named a_2, and it refers to the title bar's toolbar as `toolbar`. Elsewhere the title bar toolbar is now reached as `myToolbar`. This screen should use the standard support action bar API and the current binding field so that it builds and reads like the other activities.

Right now setupToolbar in PayOnlineActivity passes getBinding().titleBar.toolbar to Y1. It then fetches the action bar twice through Q1, typed as androidx.appcompat.app.a_2, sets the literal title "Pay Online" with x, and enables the up arrow with s(true). These names are unclear and don't match the AppCompat API. The binding field is probably now generated as myToolbar, since sibling activities such as LicenseActivity and PrivacyActivity are moving to titleBar.myToolbar, which would leave `toolbar` unresolved. I'll map each call to its evident meaning: setSupportActionBar, getSupportActionBar returning ActionBar, setTitle, and setDisplayHomeAsUpEnabled.

The smallest, consistent fix keeps the structure the same. There are still two null-checked lookups, and the title stays untranslated, as its comment says, rather than being moved to a string resource here. The nav icon and the click handler routing to onBackClick move to myToolbar. A test should confirm the title reads "Pay Online", the up button is shown with the back_action icon, and tapping it goes to onBackClick.